The web-view ad container activity is hard to read because many local names are misleading, misspelled or meaningless. Examples are `mPrivate` for a privacy URL, a capitalised `Difference` for a layout margin, `interuptTime`, `transBgColor1`, `object1` and `n`. There is also a public method, `updateCloseButtonVisibility2`, that only sets the reward flag and has nothing to do with the close button. I want these names to say what the values are, so the code can be reviewed and maintained safely. Runtime behaviour, reported event values and intent extras must stay exactly as they are.

This class mixes several jobs: layout setup, event reporting, launching the activity with transition colours, and building the end-card JSON. In each of these the local names hide what the values mean. `mPrivate` uses a member-style prefix but is a local string holding the privacy URL. It defaults to a fixed policy address and is replaced by `getPrivacyUrl()` when `SenSdkCore` reports the config ready. `Difference` starts with a capital like a type name. It is really the leftover space beyond a 16:9 area, halved unless the long side is 2076 or 2030, and then used as a margin on `containerLayout`. I am renaming these to `privacyUrl` and `margin`.

In the two reporting methods, `interuptTime` is misspelled. In `reportPlayClosed` it also feeds `stayDuration`. It goes to `reportInterrupt` and into the `ErrorData` constructor. I am correcting it to `interruptTime` in both methods. Every use sits inside a single method, so nothing outside can be affected. The comment next to it already says it is the interrupt time.

The two launch helpers each declare `transBgColor1` and `transProgColor1`, and the trailing "1" tells the reader nothing. I am renaming them to `bgColor` and `progressColor`. What must not move are the intent extra keys "transBgColor" and "transProgColor". The receiving side reads these strings, so only the local variables change and the `putExtra` keys stay the same. Both helpers carry the same block, and I am changing them together so they stay consistent. Merging the duplicated code would be the bigger improvement, but it goes beyond a naming cleanup and is riskier, so I am leaving it.

In the end-card setup, `object1` is the JSON object stored under the "ad" key, so `adJson` fits. All the JSON keys such as "cta_text", "icon", "cover" and "downloads" stay untouched, because the end-card script's `init` call consumes them. The timer delay `n` holds the close-button delay from the ad settings, falling back to 1, and is multiplied by 1000 for the schedule. I am naming it `closeDelay` and leaving the arithmetic alone.

The one non-local rename is the public `updateCloseButtonVisibility2(boolean)`. Its body only assigns `canReward`, and `setCanReward` delegates to it. Renaming it to `updateCanReward` makes the name match what it does. Because it is public and the class is abstract, subclasses or other SDK classes may call or override it. Before I rename it I need to search the project for references. That includes JavaScript bridge bindings that might look it up by name, although it carries no annotation here that suggests that. If I find an override, I must rename it too, or it would silently stop overriding. Keeping the old name as a deprecated alias is an option, but if the search finds no callers a plain rename is cleaner.

None of this should change behaviour, so verification is mainly that the code compiles and stays the same at runtime. Tests worth pinning down are these. The launch intent should still carry "transBgColor" and "transProgColor" with the parsed colour ints. The end-card init script should still contain an "ad" object with the same keys. `setCanReward(true)` should still leave `canReward` true, which the end-card render report reads as 1. The margin calculation for a given screen size should yield the same layout margins as before.